In LocationMonitor, the private helper called scheduleUpdateTask does not schedule anything. It cancels the current update task and builds a fresh one without posting it, and every caller has to post it separately. The name misleads anyone reading stop, setPowerMode or the location-result path into thinking an update gets queued. The parameter of addListener is also named listeners, plural, which collides in meaning with the field. Both names should say what the code does, with no change in behaviour.

The helper's own Javadoc says it cancels the old task and builds a new one without posting it, and that callers post it, with scheduled reset only if a task existed. The stop path relies on exactly that: it clears listeners and replaces the task so any posted update is cancelled, and the comment there says the new task is never posted. Read by name alone, that line looks like it starts updates after stopping. So I am renaming the method to renewUpdateTask, which says "replace" without implying a post. I am not changing it to also post the task. In stop that would be wrong, and setPowerMode and the result handler both post it themselves under their own conditions (lastLocation != null, or !scheduled || powerMode != FINE).

Every call site needs the new name, and so does the comment inside the task's run body that says the task re-posts itself until cancelled by the helper. addListener's parameter becomes listener, which also makes this.listeners.add(listener) read cleanly. The rename is probably the same kind of cleanup as renaming communication to identifier in ConfigManager. Since the method is private and behaviour is untouched, tests only need to keep passing. If coverage exists, it should confirm that stop leaves nothing posted and that setPowerMode reposts only when a last location exists.